The accessors and operations on the image-stack controllers used by the beauty fragments have inconsistent, misleading names. Examples are getOriginalModel/getCurrentModel, isLoaded/getRecords, and restore/clear. Callers should use one consistent bitmap-oriented naming across all fragments and runnables, so the code reads clearly and stays uniform.

In DarkCirclesUpdateRunnable, run() reads the stack controller through getOriginalModel() and getCurrentModel(). It null-checks both, then picks one by useBitmapA and passes its getImage() to maskView. The controller API is being renamed toward bitmap terms. The original image becomes getOriginalBitmap(), and the displayed image becomes getShowBitmap(). That matches NarrowNoseRefreshTask, which now calls getOriginalBitmap() and getShowBitmap() on its processor. So this runnable has to follow, or it will stop compiling. I am not picking getCurrentBitmap() here, even though onModeReset in the fragment uses it. The refresh shows the "shown" image beside the original, which is the same pairing NarrowNose uses.

Behaviour must stay the same. The image is set only when both bitmaps are non-null. The canUndo() and isUnedited() calls below are untouched. Other call sites are renamed alongside: restore→undo, clear→reset, applyStrengths→runWithParams. Any leftover uses elsewhere still need a look. A test should check that the mask shows the original when useBitmapA is set and the shown bitmap otherwise. It should also check that the image is left unchanged when either bitmap is null.